The camera controller's public methods all carry a stray "2" suffix: initVideoView2, initTool2, connectDevice2, requestDevice2, startPreview2 and stopPreview2. Their own log lines already say initVideoView(), initTool(), startPreview() and so on. Callers in the main activity, the message handlers, the USB connect listener and the screen callback have to use these odd names, and so do a few comments. I want the controller's API to use the plain names its logs already print, with behaviour unchanged, so logs, comments and call sites all agree and the code is easier to follow.

CameraController exposes six entry points whose names end in "2" for no clear reason. Each one logs under the name without the suffix. initTool2, for example, logs "initTool() isinitSuccess:", and stopPreview2 logs "stopPreview()". So a reader who searches for the logged name finds nothing. The bodies are fine: initTool reloads lens and device info after the first call, connectDevice reposts itself after 1500 ms while detaching, and stopPreview clears a pending 40962 start before stopping off-thread. Only the names are wrong.

The cleanest fix is to rename the methods in place to initVideoView, initTool, connectDevice, requestDevice, startPreview and stopPreview. I considered adding the plain names as wrappers and keeping the old ones, but that leaves two names for each method. These are the controller's own callers inside the app, so there is no outside contract to protect. Before I commit to a rename, I need to check that CameraController has no existing methods with the target names. A clash there would either fail to compile or quietly overload. I also keep the fields apart from the methods: cameraHandler.startPreview() is a different object and stays as it is.

Every caller has to move in the same change. That covers requestDevice's own call to connectDevice, the CameraMessageHandler cases 40962, 40966 and 40968, UsbConnectListener's attach and detach paths, MainActivity's onCreate, onDestroy and options path, MainHandler case 25, ResolutionSelectListener, and MainActivityCallback.onHomeKey. The comments in StopPreviewTask, UsbConnectListener and MainActivityCallback that mention the "2" names need updating too. The compiler catches any call site I miss. A test should check that each message code still reaches the renamed method, and that stopPreview still removes a queued 40962 message.